The 3402 stock-list request builders in Stock3402Wrap still produce packets through the old RequestWrap class from common.app.base.remote.packet. The rest of the networking code is moving to the app.net.protocol packet writer, so these builders no longer line up with it. Every builder in this file, including its IBuilder interface, should hand back the new writer type. The bytes written and the order they are written in must not change, so the server receives exactly the same 3402 requests, and any tag set from `what` must still be attached.

Each builder in Stock3402Wrap builds its request the same way. It creates a RequestWrap for request id 3402, writes the list type, the property long and then the builder-specific fields, and copies `what` into the wrapper's `tag` when it is non-null. The IBuilder interface declares `RequestWrap buildWrap()`, so the old type shows up both in the public contract and in every implementation. The code is being moved onto app.net.protocol, and this file is one of the places still tied to the old packet class.

The approach is a type swap. I change the import, the interface's return type, and each builder's return type and constructor call to PacketWriter, which is also constructed with the 3402 id. Nothing else in the field writes changes, including the writeShort/writeLong/writeByte sequence and the existing comment about the flag being stored as a byte and sent as a short. That keeps the wire format the same. One method name differs: the old writeVector becomes writeStrings for the vector of codes. I'm assuming it writes the same encoding, a count followed by the strings. That assumption needs a check against PacketWriter before I rely on it, because it is the only spot where the serialization could drift. I also rely on PacketWriter exposing a writable `tag` field the way RequestWrap did.

Callers of buildWrap that store the result as a RequestWrap, or pass it to methods that expect one, will have to follow this change. I still need to search the project for those call sites. A test should build each builder with fixed inputs and compare the produced bytes against the bytes the old wrapper gave. It should pay most attention to the vector builder and to a marketFlag value above 127, and it should also confirm that `tag` equals `what` when `what` is set and stays unset when `what` is null.